The driver query screen sends the placeholder service ID "YOUR_DRIVER_SERVICE_ID" with its request, so the query cannot reach a real backend service. Other screens also hard-code a shared literal ID no matter which service they need. Each request needs to name its correct service.

In DriverQueryActivity the request map is built through CommUtil.requestData(false, "YOUR_DRIVER_SERVICE_ID", requestdata, context) and then handed to mVolleyUtil.init with what code 16386. That first string is the service identifier. A placeholder there means the driver query probably never works. Several other activities pass the same literal "6af175c76894400f9f3d4b309cd5ecc2": the car validation screens, the violation total and validation calls, and the accumulation fund card info. Those are clearly different services sharing one ID, so copying yet another literal into this file would just repeat the problem.

I'm referencing named entries on SysCode.REQUEST_CODE, here DRIVER_QUERY, and adding the SysCode import. That puts every service ID in one place where its intent is readable. The other callers switch to VALIDATE_CAR, VIOLATION_TOTAL and CARD_INFO in the same pass. The what code and the rest of the init call stay as they are. A test should pin down that the driver query map carries the DRIVER_QUERY value. It should also check that each service sends its own distinct ID.